PromoManager exposes most of its platform details twice. A second set of alias names (getAppName, versionName, getStoreName, getAppId, setCatchKey and others) sits on top of the real methods. The "Shows the privacy options" hook is also named refreshApp, and on Android it flushes a queue instead of showing privacy options. There should be one clear name per operation.

Today PromoManager declares the open platform hooks (appName, getVersion, getStoreUrl, packageName, setFullscreen, refreshApp) and then wraps them again. It adds properties with @JvmName overrides, getAppName, versionName, getStoreName, getAppId, showPersonalData and setCatchKey. The privacy hook is the worst case. It is documented as "Shows the privacy options" but is called refreshApp, and the Android override posts activity.flushQueue. I'll rename the open function itself to showPersonalData and delete the wrapper, instead of keeping the alias and fixing only the body. The Android override then posts activity.showPrivacyOptions, and its Handler comment needs the new name.

I'll drop every other alias and move the callers to the real names. GameOverPanel's share text switches to appName() and getStoreUrl(). RateDialog uses getVersion(), GameApp uses setFullscreen, and SettingsLoader builds the preferences key from packageName(). getPlatformId stays as it is. I still need to search the rest of the project for uses of the removed names, including any Java callers of the @JvmName forms. A test should check that the preferences key and the share text come out unchanged, and that showPersonalData reaches showPrivacyOptions on Android.